The review list adapter resolves its comment-status text colours through a helper, ColorCompat, imported from a `compat` package. Other screens use similarly unclear helper imports, for example `h_2`. These colour lookups should go through the standard AndroidX support so the adapter builds against the normal libraries. The pending, rejected and accepted rows must keep their gray, red and black colours.

In onBindViewHolder, the status colour depends on datum.getIsApproved(). A null value means pending: the text is light_gray and shows the accept-wait string. False means rejected and shows red. Any other case gets black and the view is hidden, so a recycled holder does not keep an earlier colour. All three calls go through compat.ColorCompat.getColor(context, resId). That helper sits outside the usual AndroidX namespace. The sibling files have the same problem with odd names like h_2 and Q. I'll move to androidx.core.content.ContextCompat, whose getColor(Context, int) has the same signature. That makes it a swap of the import and three call sites, and the branching stays as it is. I could write a local wrapper or call context.getColor directly, but the other files already settle on ContextCompat. It also handles older API levels.

Once the old import is gone, I should check that nothing else in this file still uses ColorCompat. The project probably needs the androidx.core dependency declared. The odd null-reason concatenation in the rejected branch is a separate issue, and I'm leaving it alone. A test should bind null, false and true items to one recycled holder. It should then check that tvCommentStatus shows light_gray, red, and black with GONE visibility.